BitmapThumbnailMaker declares its types with unclear short names (vg.n_2, gh.m_2, gh.a_2, .d, toErrors). That makes the thumbnail pipeline hard to read and keeps it out of step with the other repositories, which are moving to plain RxJava 3 types. I want it expressed with readable RxJava Scheduler and Single types, with the same behaviour.

Right now create wraps a PngExporter built from the bitmap, the thumbnail size and this maker in gh.a_2, applies toErrors, and then calls d(scheduler). The return type is gh.m_2<*> and the scheduler is a vg.n_2. From how the sibling repositories are being rewritten, gh.a_2 probably corresponds to Single.create, d to subscribeOn, gh.m_2 to Single and vg.n_2 to Scheduler. So I'm swapping those in and switching the import from app.api.toErrors to app.api.toResult, which the other sources now use. PngExporter still needs a look to confirm it fits as a SingleOnSubscribe.

The order has to stay the same: error mapping runs before subscribeOn, and the comment should say so. The constructor now takes a Scheduler, so whatever builds BitmapThumbnailMaker must pass an RxJava 3 Scheduler, and the ThumbnailMaker interface probably has to declare Single<*> too. A test should check that create emits the exporter's result, or the mapped error, on the injected scheduler.